The save-slot screen's key handling and drawing code still carries a few awkward idioms. Moving the cursor up or down assigns the result of a pre-increment or pre-decrement back to the same variable. The draw routine reaches the anchor constants through the Graphics instance instead of the Graphics class, and it mixes both styles in the same method. The screen should behave exactly as it does now, but the code should read plainly and use one consistent style, matching the other canvases being tidied alongside it.

Right now the key handler moves the cursor with `cursor = cursor > 0 ? --cursor : 0` and `cursor = cursor < 4 ? ++cursor : 4`. Both work, because the pre-operator changes cursor and then the assignment writes back the same value. But the variable is modified twice in one expression, and that invites misreading and a compiler or lint warning. Writing `cursor - 1` and `cursor + 1` says what is meant. The clamping stays the same: up stops at 0, down stops at 4, and there is no wrapping, which is what the existing comment promises. A test should pin that pressing up at 0 leaves cursor at 0 and pressing down at 4 leaves it at 4. That holds for the arrow keys and for '2' and '8'.

In paint, most drawString calls pass `g.LEFT | g.TOP`, reading static fields through the instance. One call already uses `Graphics.LEFT | Graphics.TOP`. The values are identical, so switching every call to the class-qualified form changes nothing on screen. It makes the method consistent. The draw positions stay as they are: slot rows at y 25 to 85 in steps of 15, the arrow at 25 + cursor*15, and the bottom labels at 113 and 115. A quick visual check that the slot list, arrow and "back" label land where they did is enough.

The same cleanup runs across other canvases. The splash screen's anchors, and the team-pick avatar's literal `4 | 16`, become Graphics constants too. Other canvases may still use instance-qualified constants or literal anchors and probably need a look so the style ends up uniform.